On a TV remote, moving between the home page wall and the channel grid below it only works once. Down from a wall tile such as search reaches the grid, and up from the grid's first row leaves it. After that round trip, the next down from the wall no longer lands reliably on the grid. Focus should move freely between the wall and the grid in both directions, however many times the user goes back and forth, as it does on the first pass. Without this, a remote-only user can get stuck on the home page.

Today the grid's key listener treats UP on the first row (selected position below `getNumColumns()`) as a hand-off. It makes the grid unfocusable, scrolls to the top and swaps the arrow hints. Right after making it unfocusable, it calls `homePage.setFocusPoster(homePage.getCurPosition())` to put focus back on whatever tile the down key stored, and at the end it consumes the key. So the return trip depends on a remembered code rather than on the window's own focus search. That is fragile: the stored position decides where focus lands, and from there the next down has to find a grid that was just made unfocusable. I also notice that `setGridFocusable` only toggles `setFocusable`. On Android, `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it, so after one round trip the grid is not in the state it started in.

My plan is to stop steering focus by hand on UP. The listener still makes the grid unfocusable, resets the arrows and scrolls, but it returns false so the normal directional search moves focus up to the nearest wall tile. `setGridFocusable` will set both focusable and focusable-in-touch-mode together, so re-enabling the grid fully undoes disabling it. With UP no longer passing poster indices, `setFocusPoster` only needs to act on the history, search and collection codes. I'm narrowing it to -2, -3 and -4 and dropping the `mViews[position - 1]` branch. Whoever still calls it, including the down-key path that stores codes, needs a look to make sure they pass those values.

The test should run out of touch mode, as a TV does. It should drive keys the way the window does: dispatch the key, and if nothing consumed it, run `focusSearch` in that direction. Starting from the search tile, it should press down and assert the grid has focus, then press up and assert it doesn't. It must loop this at least twice, since the bug only shows on the second trip.